In the DownloadManager code that parses a video's StreamResolution, the local holding the raw value is called `str`. That name says nothing about what it holds, which makes the parsing harder to follow. The variable should have a name that says what it is, and behaviour must not change.

Today, when `videoObject` has "StreamResolution", the code reads it into a local named `str`. It splits that on "x", and if there are at least two parts it builds `resolutionPair` from the first two with `Integer.parseInt`. Otherwise the pair stays (0, 0). The name `str` only says the value is a String. The nearby comment has to say what it holds. I am renaming it to `resolution` so it reads like the key it comes from and like `resolutionArr` and `resolutionPair`. The same generic locals are being renamed in the related client and binder code, so this keeps the naming consistent.

This is a rename of one local and nothing more. The split, the length check, the (0, 0) default and the uncaught `NumberFormatException` for non-numeric parts all stay as they are, so the existing comment is still true. No new test is needed. Any existing checks that "1920x1080" gives (1920, 1080) and that a value without an "x" gives (0, 0) should pass unchanged. I still need to confirm that no other local in that scope is already called `resolution`, or the rename will not compile.